The test comments in FinancingFragmentTest describe the behaviour under test with internal requirement codes like J40, J42, J43 and J44. Anyone without the requirement list can't tell what is meant. The comments should describe the behaviour in plain words so they stay readable.

The class Javadoc on FinancingFragmentTest says "J40 browse projects (title menu, paging), J42/J43 support and invest from the list". The helper `release` notes that "J44 is tested in ReleaseProjectActivityTest". These codes mean nothing to someone reading the test without the requirement document. They also go stale if the numbering changes. The plain description next to each code already carries the meaning. So I drop the codes: the class comment keeps the browse, support and invest wording, and the helper comment says "publishing is tested in ReleaseProjectActivityTest". A separate mapping table would be another thing to keep in sync, so I don't add one.

This touches only comments, so the test logic, the StubServer calls and the assertions stay as they are and no new test is needed. The other test classes probably carry the same codes. I still need to check them, ReleaseProjectActivityTest included, so the wording matches across the suite.